The avatar preference in settings still builds its launch intent through FragmentContainerActivity.createIntent. Other callers are moving to a shared intent-building helper in app.ui. The avatar chooser should open the same way, still in avatar-only mode, so settings navigation stays consistent and builds.

Right now AvatarClickListener calls FragmentContainerActivity.createIntent to get an intent that hosts AvatarChooserFragment. It sets the boolean extra "only_choose_avatar" to true, starts the activity from the SettingsActivity it holds, and returns true. The sibling listener for training days and the TipOfTheDay screen are switching to IntentFactory.createIntent(context, fragmentClass) from app.ui. So this listener should use the same entry point. That keeps fragment-hosting intents coming from one place instead of a mix of old helpers.

The fix is a direct swap with the same two arguments, activity and AvatarChooserFragment.class. I also need to import app.ui.IntentFactory, and the header comment should name it. I won't use the createIntentWithHomeUp variant, because the current call doesn't request home-up. I still need to check that IntentFactory.createIntent produces an intent that keeps extras, so "only_choose_avatar" still reaches the fragment. A test should click the preference and check two things: the started intent targets AvatarChooserFragment with that extra set to true, and the click reports handled.